When a balance recharge needs a second step, such as 3DS or a redirect, the drop-in sometimes reports the wrong outcome. After a first attempt has finished, a retry can come back at once with that earlier attempt's success or failure instead of waiting for its own result. Also, if the payment response from the earlier payments call is missing, the failure disappears silently and the drop-in gets no error. Each payment and details call should report the result of its own attempt, and a missing payment response should fail that call visibly.

Today `submitAdditionalDetails` and `submitPayment` each start a detached coroutine with `CoroutineScope(Job() + Dispatchers.IO).launch` and return straight away. `makeDetailsCall` then calls `runBlocking { collectRechargeResult() }`, and `makePaymentsCall` probably does the same. Nothing makes the dispatch happen before collection starts. The collector can read the prepaid balance state before `PerformAddPaymentDetailsAction` or the payment action has been dispatched. If a previous attempt left a terminal state, the flow's `first` can pick that up and return a stale result. Also, `prepaidBalanceStore.state.paymentResponse!!` throws inside the orphaned coroutine, so the exception never reaches the SDK's caller.

My fix is to make the submits blocking, using `runBlocking(Dispatchers.IO)` in both methods in place of the launched coroutine. The caller's thread already blocks on the collect, so blocking a little earlier costs almost nothing, and it enforces the submit-then-collect order the existing comment assumes. I considered keeping the launch and joining the `Job`, or restructuring both steps into one coroutine. Both add more moving parts for the same ordering guarantee. With `runBlocking`, the `!!` failure propagates out of `makeDetailsCall`, and I'll reword that comment to say so. One point still needs a look: whether `dispatcher.dispatch` applies the action to the store before it returns. If it hands the work off to another thread, blocking alone won't prevent the stale read. The `CoroutineScope`, `Job` and `launch` imports become unused and go away.

A test should run a first attempt to a terminal state, then make a second details call and check that the returned result belongs to the new attempt. A second test should clear `paymentResponse` and check that `makeDetailsCall` throws rather than hanging or returning silently.